Two editor features have no automated coverage. The first is the docked file browser panel that appears on large landscape screens. The second is Tools > Download Source, which fetches a web page into the editor. Either could regress silently, because the existing file tests only use the full-screen file browser activity.

I want tests that confirm four things. The panel can switch to the local filesystem, refresh, open a file, close, and reopen. A downloaded page appears as an unsaved document that remembers its URL. Saving that document goes to Save As. A missing page reports its HTTP error to the user.

The test class prepares a scratch directory under the app's files dir. It points the preference "defaultpath_local_filebrowseractivity" at that directory so the file browser activity starts there. Every test then drives the editor through helpers like tap, choose, waitForRow, tapRow and answer. The panel variant of the file browser probably reads its start path from its own key, "defaultpath_local_filebrowserpanel". Without setting that key too, the panel would open somewhere else and the rows I look for would never appear. So setup writes both keys to the same directory.

The panel only exists in a tablet layout, so its test needs a Robolectric qualifier such as w1024dp-h768dp-large-land. Whether the left panel starts visible probably depends on saved state, so I tap the show-panel action only when panel_left is not already VISIBLE. From there the test follows a user's path through the panel. It picks "Local Filesystem" from the spinner and waits for p.txt. It checks that the spinner label reads "Local Filesystem". It writes q.txt after the listing loads, then uses the overflow's Refresh, which proves refresh actually re-reads the directory. It taps p.txt, waits until the displayed document is p.txt, and then checks that its content is "panel". Finally it closes the panel, expecting GONE, then taps the action bar toggle and expects VISIBLE again. I run idle() after the close click because the visibility change may be posted.

Download Source performs a real network fetch. Mocking the fetch layer would skip the code path I most want covered. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so the test never collides with a busy port. Its single handler returns 200 and a small body for /page.html and 404 for anything else. The server stops in a finally block so a failing assertion does not leak it.

For the success case I wait for a document named source.html. Its text must be exactly "<p>hi</p>\n", and its getBaseURL must equal the requested URL, so relative links keep working. The important edge is persistence. The download probably goes through a temp file, and the document must not stay bound to it, or Save would silently write into app-private storage. The test therefore asserts that getFilePath is null, then triggers File > Save and checks that the next started activity is FilebrowserActivity, meaning Save As.

For the failure case I request /missing.html and wait until the latest alert dialog is showing with the title "Error 404". I poll with waitFor rather than asserting immediately, because the fetch runs off the main thread. Both download calls go through a small helper that opens Tools and chooses the localized editor_menu_tools_download_source string. It then answers the URL prompt, which keeps the test readable and independent of the English menu label.

No production code needs to change for this. The test only needs new imports: Config, the com.sun.net.httpserver classes, and InetSocketAddress. One thing still needs a look: whether the Robolectric environment permits real loopback sockets from the app's fetch code. If it does not, the download test would hang until waitFor gives up instead of exercising the feature.